The geofence recreation receiver that rebuilds geofences after boot or a location mode change still writes its debug logs through an unclearly named logging class, `l.a.a_2`. The other home & away and geofence code is moving to Timber for logging, and this receiver is the odd one out. Its messages are therefore hard to trace and may not reach the same log output as the rest. It should log through the app's standard debug logging, with the same messages at the same points, and its behaviour should not change otherwise.

Right now `GeofenceRecreationBroadcastReceiver` imports `l.a.a_2` and calls `a_2.a(...)` with a message string and an empty `Object[]`. It does this when an intent arrives, when it works out whether the action is a boot (`ACTION_BOOT_COMPLETED` or `android.intent.action.QUICKBOOT_POWERON`), when it reads `Settings.Secure.LOCATION_MODE`, in the catch block of `isValidModeChangedAction`, and for that method's final result. What `a_2` does is unclear from its name. The neighbouring `GeofenceTransitionsIntentService` is being moved off the same import onto `timber.log.Timber`, so this receiver should follow and stay consistent.

I'll swap the import for `timber.log.Timber` and turn each `a_2.a` call into `Timber.d`. The message text and the empty varargs array stay as they are, which keeps the log content identical. I'm choosing `d` because these are diagnostic traces, not warnings. The exception path could arguably deserve `Timber.w` or `Timber.e` with the throwable, but that changes the level and the output. I'll leave it at debug with the message string for now and revisit it separately. The strings are built by concatenation, and Timber only formats when the args array is non-empty, so passing an empty array is harmless.

The control flow of `onReceive`, `isBootAction` and `isValidModeChangedAction` stays untouched. That includes saving the last location mode through `AppPreferences` and returning false for actions other than `MODE_CHANGED_ACTION`. No other change is needed in this file. I should still check that any remaining users of `l.a.a_2` elsewhere in the project are migrated, and that Timber is a dependency of this module. A test is hardly needed beyond compiling. If there is one, it could plant a Timber tree and check that a boot intent logs "isBootAction :true" and that recreation still happens.